The clone() method of ToggleSubscriptionDetails casts super.clone() and each nested appFamilySummary and applicationSummary clone to types they probably already have. The casts add noise and may hide type mistakes. Generated message clones should read cleanly and keep the same deep-copy behaviour.

Today clone() calls super.clone(), then replaces appFamilySummary and applicationSummary with their own clones when they are non-null. Every call carries an explicit downcast. The class's superclass clone probably already returns the concrete message type through its generic parameter, and the nested summary clones probably declare their own type as well. If so, the casts are redundant, and I should confirm both before dropping them. The simplest fix is to remove the casts and leave the rest alone: the null checks, which fields are deep-copied, and the AssertionError path for CloneNotSupportedException.

The same cleanup belongs in SubscribeDetails, MultiOffer, ContentTargetSummary, OneBox and EditionSpotlightGroup. Where raw (Parser) casts appear in readMessageLite calls, they go too. A test should clone a message with both summaries set, check that the copy's summaries are distinct but equal objects, and check that null summaries stay null.